The dependency wiring in DaggerZalririxComponent no longer matches the app. The motion-data API and upload clients now live in the motion data remote layer, but the component still builds and exposes the old clients. A fragment that needs to toggle the MitaVio feature is given a notification channel helper it never uses. The journey history details screen also fails when its view model is created, because it gets the wrong repository type. The component should provide what each consumer expects, so these screens open and motion data calls use the current clients.

The app component has two private factory methods, y3 and z3. They build Retrofit services through AppModule.INSTANCE.provideService, passing the class token, the base URL from TokenFactory.proxyGetBaseUrl(d), an OkHttp client and the converter factory from R. y3 uses the shared client from V, and z3 uses the upload-specific client from Y2(). Both are typed against api.ApiClient and api.UploadClient, and the static bridges F1 and G1 pass those same types out to other components. The motion data feature now owns its remote clients under com.zalririx.motiondata.data.remote. So the class tokens, the return types of y3 and z3, and the F1 and G1 bridge signatures all have to move to MotionDataApiClient and MotionDataUploadClient. I keep the base URL, the OkHttp sources and the converter exactly as they are. Only the interface being proxied changes. The upload path should keep the Y2() client, which probably carries upload-specific timeouts or interceptors.

In the fragment component, P3 currently builds a notification2.NotificationChannelCreator from the application context and the NotificationManagerCompat held by AppComponentImpl.n0(b). X0 exposes it to whatever fragment is being injected. That fragment now needs mitavio.usecase.SetMitaVioEnabledUseCase. That use case takes an app.account2.UserPreferencesRepository, which I read from AppComponentImpl.m(b). I am repurposing P3 and X0 rather than adding a new pair of methods. The injector already calls X0 at that slot, so changing what it returns keeps the call site aligned without adding more bridge methods. One thing still needs a look: whether anything else reaches the channel creator through X0. If so, that consumer needs its own provider. I also need to confirm that m(b) really yields a UserPreferencesRepository, because the cast is unchecked until runtime.

The journey history details fix is the clearest. Case 27 builds JourneyHistoryDetailsViewModel from AppComponentImpl.w(a).get() cast to app.repository.ProfileRepository. Case 28 reads the same provider w and casts it to app.mapping.JourneyHistoryRepository for JourneyHistoryViewModel. One provider cannot satisfy both casts. The object from w is almost certainly a JourneyHistoryRepository, so case 27 throws a ClassCastException as soon as the details screen asks for its view model. I am correcting the cast so it matches the provider. I am not pointing case 27 at a real ProfileRepository provider, because the view model's constructor is what decides which type is right. That constructor probably expects JourneyHistoryRepository, and I should confirm it. FragmentComponentImpl.c(c) as the second argument stays the same.

Some edge cases need care. The upload client still relies on R for conversion. If the new MotionDataUploadClient uses multipart or streaming bodies the converter cannot handle, calls would fail at runtime rather than at build time. The base URL source is shared by both clients, so endpoint paths in the new interfaces must be relative to that same base. Nothing else in the component should still mention api.ApiClient or api.UploadClient. If something does, it will be a type error when it meets F1 or G1.

Outside this file, the consumers of F1 and G1 have to expect the new motion data client types, and the fragment that receives X0 has to declare the use case. The old NotificationChannelCreator binding may become unused. Whether it should be removed or kept somewhere else still needs a look.

Tests should cover three things. The journey history details view model should be created through the component without a cast failure. The fragment using X0 should receive a working SetMitaVioEnabledUseCase whose effect reaches UserPreferencesRepository. Resolving F1 and G1 should yield proxies for the motion data interfaces, with upload requests going through the Y2() client.